On phone login, if a user enters a number no account has, taps Verify with the code, and then goes back before the refusal arrives, the late "login failed" answer can reach a screen the user has left. The app should simply carry on, showing the login form, and must not crash or finish the login screen.

In LoginPhoneFragment, loginFailed calls setVerifying(false) and then showMessage(getString(R.string.login_failed)). It runs whenever the server refuses the login, and that answer can arrive after the user has pressed back and the fragment is no longer attached. getString needs a context, so it probably throws there, and the view work in setVerifying probably touches views that are gone too. I want an early return when getContext() is null, because a fragment with no context has nothing to show. I could cancel the pending request when the user leaves instead, but that needs more plumbing. The guard is narrow and covers every late path into loginFailed. The success path probably needs the same look later.

The test in LoginOtherTest drives the real flow. It opens the phone form, enters 8119999999 and sends the code, waits for layoutCode to be shown, fills the six code fields from AppHost.phoneCode, taps btnVerify, and presses back right away. After idling, it asserts that the LoginActivity is not finishing and that etUsername is shown, meaning the user is back on the login form and the refusal did nothing.